After the volume page is re-created by the system, for example on rotation, its five knobs (main, sub and the three eq knobs) come back twice. The restored knobs reappear in their containers and a fresh set is added on top of them, so each container holds two knobs and only the new ones are wired to the volume callbacks. The page should show exactly one knob per container after re-creation, and every visible knob should drive its slider or value text as it does on first launch. The other pages have the same problem and need the same fix.

Today the view setup in VolumeFragment always builds new KnobFragment instances. Main volume gets a range from SystemState's maxVolume, sub gets 1 to 16 and each eq knob 2 to 14. It hands each knob its callback through setListener2 and then adds all five in one child transaction into layout_vol_1, layout_vol_2 and layout_vol_eq_1 to layout_vol_eq_3. On first creation this is correct. But the child FragmentManager saves its fragments and restores them into the same container ids when the host is re-created. The restored knobs are already there when this code runs again, and unconditional ft.add calls stack a second set beside them. The restored instances never get setListener2 called on them, so touching them probably updates nothing on the page.

My fix is to ask the child manager what already sits in each container before building anything. findFragmentById with the container id returns the restored knob, and only when it returns null do I construct a new one. The listener is set on whichever instance I end up holding. The transaction then adds only knobs that are not yet added. The eq knobs are looked up in a loop, so I need the eq container ids as an array indexed 0..2 in the same order as eqFragments. The existing eqLayoutIds and eqVolumeTextIds are different views, so I add a third array beside them. I considered skipping the whole block when savedInstanceState is non-null. That would leave mainVolumeFragment, subVolumeFragment and eqFragments null or unwired, and the callbacks index those arrays. It also misses the case where the view is rebuilt while the fragment itself is kept, with no saved state at all. Looking up each container covers both. Removing and re-adding everything would also work but throws away the restored knob state for no gain.

Edge cases to keep in mind. A restored main knob keeps the range it was built with rather than reading maxVolume again. That matches the existing note that the range is fixed at view creation and later changes go only through updateVolume, so I only extend that comment. When all five are restored the transaction is empty; committing it is harmless. The casts assume only KnobFragments are ever placed in these containers, which holds for this class.

The same duplication happens wherever a page adds children in its view setup. EqFragment adds an EqSetupFragment, GeneralFragment2 adds eight channel views, and EqSetupFragment adds forty band columns. AudioSettingFragment creates six tab children. I apply the same find-or-create, add-if-not-added pattern there. In AudioSettingFragment, where the six are created together, taking all of them back when the first container is occupied is simpler.

Tests should re-create a hosting activity under Robolectric and count the child fragments afterwards. EqFragment should still have one child and AudioSettingFragment six. For this page I would check five knobs, and that a restored knob still reports values through its listener. A restored KnobFragment must keep its range and a channel row its index, since reuse depends on that.